Segmented file downloads in the camera file screen break in several ways. If the device sends a command with fewer than three '@'-separated fields, or a segment count that is not a number, the activity throws instead of ignoring or reporting it. The download thread's stop, running and progress flags are read from another thread and can be seen stale. When a segment fails partway and is retried, the partial bytes already written stay in the file, so the joined output ends up corrupted. Downloads should survive bad commands and produce an intact file.

Right now the command handler splits strCmd on '@' and reads cmds[0], cmds[1] and cmds[2] straight away. If there are fewer than three parts, the emptiness checks themselves throw ArrayIndexOutOfBoundsException. Later, Integer.valueOf(cmds[2]) runs with no guard, so a non-numeric count throws NumberFormatException out of the handler. I want a length check ahead of the emptiness checks, and the thread construction wrapped so a bad number is caught. In that case I post HANDEL_DOWN_DIALOG with 0, the same message already sent on the early path just above, so the dialog state stays consistent and I return before start(). The port presumably gets parsed inside the DownFileThread constructor. If so, the same catch covers a bad port as well, but I still need to check how that constructor parses it.

DownFileThread's mbExitFlag, mFinishIndex and mbRunning are written on one thread and read on another. The handler calls isRunning() and tells the thread to stop, and progress is probably read elsewhere too. Making these fields volatile is enough because each is a single independent value with no compound update, so I don't need locking. addr, port, mPath and mNum are set before start() and are safe without it.

The corruption comes from the retry design. Every segment "__mf" + nNum + ".tmp" is appended to one shared fos. On an exception, nNum is not advanced and the segment is fetched again, but whatever bytes already reached fos remain in front of the retry. I record fos.getChannel().position() before opening the socket and truncate back to it in the catch block. I initialise segStart to -1 and only truncate when it is at least 0, because if position() itself throws there is nothing known to roll back to. A failed truncate is logged and nothing more.

There is a second retry path that truncation doesn't cover: the case where request returns a negative length without throwing. That path probably writes nothing, but I should check. A test should feed commands with two fields and with a non-numeric count and expect no crash plus the dialog message. It should also cut a segment stream mid-transfer and check that the final file equals the segments joined exactly once.